Some database helper methods open SQLite cursors and never close them. One query result is even overwritten by a second query while still open. This leaks cursor resources and triggers "cursor not closed" warnings. Every cursor these methods open should be released before they return.

In the method that returns skuId, `cs` holds the result of an earlier query. When `jRow > 0`, I reassign it to a new `rawQuery` on tPurchase where `status1 = 2` without closing the first cursor. At the end I call `db.close()` without closing whichever cursor `cs` holds. The method that fills `playerM` with "noAtt" reads its `cursor` in a do/while loop and then leaves it open. Both cursors leak. Android's cursor finalizer warnings and StrictMode leak detection would report them.

The smallest fix is to close `cs` just before it is reassigned. Then the final `cs.close()` before `db.close()` only releases the cursor still held. That is the first cursor when `jRow` is not positive, and the second one otherwise, so nothing is closed twice. In the other method, closing `cursor` right after the loop is enough, because only the `playerM` map is used after that. I keep these as plain close calls to stay close to the existing style.

Other query methods in this class, and in related files, probably need the same review. A test should call both methods with StrictMode's leaked-closable detection turned on, check that no leak is reported, and check that the returned sku and the parsed attempt count stay the same.